The HowIShop fragment builds its quiz callbacks on two helper types from the unnamed package. One is a method-reference base class for the bound `updateAnswer` reference. The other is a one-off three-argument interface for answer selection. Both duplicate what the Kotlin standard library already provides. They should go away so that the callbacks use the standard Kotlin function types, and the fragment stays consistent with the rest of the Kotlin-interop code.

Right now the bound reference to `HowIShopViewModel.updateAnswer` is a local class, `UpdateAnswerReference`. It extends `MethodReferenceLambda` and implements `Function2`, and its constructor passes arity 2, the receiver, the owner class, the name and the JVM signature `updateAnswer(ILjava/util/Set;)V`. That argument list matches `kotlin.jvm.internal.FunctionReferenceImpl`, so I can switch the superclass directly without touching the constructor call or the reference's behaviour. The anonymous answer-selection callback implements `QuestionAnswerSelection`. Its `invoke(Object, Object, Object)` casts to `QuizPreferenceItem`, `Number` and `Boolean`, and that is exactly `kotlin.jvm.functions.Function3`. Swapping it to `Function3` keeps the body as it is.

The thing I need to confirm is the receiving side. Whatever adapter or composable takes these callbacks probably declares its parameter as the old interface. That parameter has to accept a `Function3`, or the call won't compile, and I'll need to check each signature. Once nothing references `MethodReferenceLambda` or `QuestionAnswerSelection`, they can probably be deleted. A test should select an answer and change a multi-answer set, and confirm that `answerSelected` and `updateAnswer` still reach the view model with the same arguments.